The groups page can crash after it has been collected. A refresh message still queued for it then reaches the groups handler, which uses the missing page without checking for it. Such late messages should be dropped quietly so the app keeps running, and a test should prove this.

GroupsHandler keeps the groups page through a weak reference, activityRef. In handleMessage it reads the fragment and then goes into the switch on msg.what, where the cases read mFragment.adapter and so on. Nothing checks that the fragment is still there. Once the page is collected, a queued message such as 100 or 200 dereferences null. The fix is to return early when activityRef.get() is null. That covers every case in one place, which is better than adding a null check to each case branch, a check the next new case would likely forget.

In GroupsFragmentTest I'll add a test that builds MainActivity with a connected mesh and takes GroupsFragment.handler. It clears the weak reference to act as a collected page, sends 100 and 200, and idles the main looper with ShadowLooper. The test passes if nothing throws. The same pattern of using a lookup result without checking it appears in the group member click, where setOnDismissListener runs even when the device lookup fails. That call should move inside the non-null branch. A GroupActivityTest case where a member device is deleted before its row is clicked should then show that no dialog opens.